Reading the current user goes through several overlapping accessors, such as AppPrefs.getUser(), userInfo(), getUserInfo() and getUser(), and ApiError is imported from app.error. This file should use the single session accessor, and the import should be fixed, so that all request code reads user identity the same way.

WelfareApi builds the SubmitTaskAdsCert request with user_id taken from UserSession.AppPrefs.getUser().id. It also imports ApiError from app.error, but the error type it should use sits in app.network next to ApiClient and PlayletApiService. Elsewhere, request and UI code reaches the user through many paths: AppPrefs.userInfo(), appPrefs.getUser(), AppPrefs.getUserInfo() and UserSession.getUser(). Those are being folded into UserSession.getUserInfo(). Once AppPrefs stops offering these accessors, this file will no longer compile, so I move it to getUserInfo() as well and correct the import.

I call the session accessor directly and don't keep a local shim, because the sibling RefundApi and the dialogs and adapters use getUserInfo() too. The request fields sysId, channel "google", images and task_id stay the same. Only the source of user_id changes, and it should give the same id. Other callers that still use AppPrefs accessors need a look. A test should confirm that user_id equals getUserInfo().id for the logged-in user.